The sleep day adapter, the firmware update screen, its presenter and other classes all guard parameters and platform return values with Intrinsics null-check calls. Those calls use method names that probably do not match what the Kotlin runtime's Intrinsics class provides, so the classes either fail to build or fail at run time when the checks are reached. Every such guard should resolve against the runtime's actual null-check methods, with the same argument, the same name string and the same fail-on-null behaviour. Screen logic should not change.

Today SleepDayAdapter guards its inputs with two Intrinsics methods. The constructor, updateData, createSleepViewHolder and bindSleepViewHolder call checkParameterNotNull with the argument and a name string: "data", "parent" or "holder". The inflated row view and the item fetched from sleepData are passed to checkExpressionNotNull with a text like "data[position]". The nested SleepDayViewHolder makes the same calls for its item view and for each of its eleven findViewById results. SleepUiData's constructor checks sleepChartModel the same way. The fragment that changes along with this file uses the same two names, and the presenter uses checkParameterNotNull.

The problem is the names, not the logic. The Kotlin runtime's Intrinsics class, which these calls probably mean, offers checkNotNullParameter and checkNotNullExpressionValue. Its older names differ from both of the ones used here. So these calls probably do not link against the runtime in use, and every class that uses them breaks the same way. The fix is to call the runtime's two methods, keeping the argument order (value first, description second) and the description strings.

I could instead keep the current names and add a small helper class with those methods that forwards to the runtime. That would leave fewer call sites to touch. But it adds another layer that looks like the standard helper and isn't, and anyone reading the code would have to check which Intrinsics is meant. Renaming the calls keeps one vocabulary across the project and matches what readers of Kotlin-style code expect. It is a mechanical rename, so I'll do it everywhere and not just in this adapter.

Behaviour should stay the same apart from which method is reached. Each guard still throws when its value is null and does nothing otherwise. The exception type and message wording come from the runtime, so they may differ a little from what a caller saw before, and I'll check whether anything catches or matches on them. The description strings stay character for character, including the truncated one with the ellipsis in createSleepViewHolder, because they only feed the error message. The code around each check stays as it is: the casts to OverviewSleepDayChart, OverviewSleepDaySummary and FlexibleTextView, the clear-then-addAll in updateData followed by notifyDataSetChanged, and the formatting in bindSleepViewHolder. In the fragment, Intrinsics.throwUninitialized is a separate helper. I'll leave it alone here, but it still needs a look to confirm the runtime provides it under that name.

Beyond this adapter, UpdateFirmwareFragment and HomeUpdateFirmwarePresenter need the same rename, including the two checks inside the presenter's BroadcastReceiver.onReceive. Other classes probably use the old names too. I'll search the whole project for both and make sure no use is left, because a single miss brings the same failure back in whatever class still has it.

For tests, the main one is that the project builds and these screens load with no linkage error. Then, for the adapter: passing null to the constructor or to updateData should throw, with "data" in the message. Passing a real list should replace the contents and notify. A SleepUiData built with a null sleepChartModel should throw and name that parameter. Binding a row should set the summary ratios and labels as before. A matching test on HomeUpdateFirmwarePresenter that passes a null view or a null receiver argument would cover the same rename in that class.